Merlin's Shirt's protective fields only reach out on one side of the wearer. Arrows and creepers, spiders or zombies approaching from the west, north or below are ignored, while those to the east are handled. Arrows inside the field also get flipped every tick, so one that lingers just bounces back and forth and can still hit the player. Both fields should cover every side evenly, and an arrow should be turned away once and then left alone.

The shirt's tick builds both fields with func_72321_a on the player's bounding box. That call only extends the box in the direction of the signs it is given. With positive amounts the arrow field reaches 2.0 and the mob field 3.0 only toward +x, +y and +z. The existing test comment says as much: creepers are pushed "east of the player (the box grows toward +x)". Switching both fields to func_186662_g grows the box by the same amount on every side, so the west side is covered too. I'll check the other armor pieces for the same pattern.

The second problem is that every arrow in the box gets all three motion components negated every tick, regardless of direction. An arrow that is still inside the box after being reversed is reversed again, straight back at the player. Instead I'll negate only when the arrow is heading toward the player. That means the dot product of (player position minus arrow position) with the arrow's motion is positive. A reversed arrow gives a negative product and is left alone. Stationary arrows, such as ones stuck in the ground, and arrows moving exactly sideways give zero and are also left alone, which seems right. I'm using the player's posX/posY/posZ, so the vertical check is against the feet rather than the box centre. That is probably close enough at this range.

The test should fire an arrow from the east side moving west, back toward the player, and expect its x motion to become +1. It should also place a second creeper on the west side and expect the mirrored push of -2/15, confirming the field now reaches both ways.